The app's navigation graph has a slot for projects that is still empty, so users cannot reach a projects list or a single project's page. A user should be able to open a list of projects and, from it, open one project's details and records.

Right now AppNavHost has a "[9/12] projects" comment in the NavHost with no destinations under it. Any attempt to navigate to a projects route has nothing to resolve against. ProjectsScreen and ProjectDetailsScreen exist in ui.project and take a NavController. The list screen probably navigates to a details route carrying the project's id.

I'll register a "projects" composable and a "project_details/{projectId}" composable, declaring projectId as NavType.LongType through navArgument. That way the id reaches the details ViewModel as a Long. Hilt's SavedStateHandle probably reads it there, which is why I pass only navController and not the extracted id. That matches how ProjectsScreen gets its ViewModel from hiltViewModel(). I still need to confirm the route strings match what home and the list actually navigate to. ProjectsScreenTest should pin down the path: home section, then the list ("New project" visible), then a project opening on "Tab overview".